The ability and armour procedures that apply mob effects are written with noise that makes them harder to read and review. Many MobEffectInstance calls wrap the literal boolean arguments in parentheses, as in (false), (false), and some files also put redundant (int) casts on integer literals for duration and amplifier. Nearby calls in the same files are already written plainly. I want these calls written in one consistent, plain style across the procedures, with no change to which effects are applied, their durations, amplifiers, or the ambient and particle settings.

In the Ability1KeyProcedureProcedure handler, several helmet checks include a call to m_7292_ on a LivingEntity, passing a new MobEffectInstance built from an effect, a duration, an amplifier and two booleans. Some calls write those booleans as false, false. Others write them as (false), (false), sometimes in the very same block. The FOUR_ARMS branch is one example: the f_19606_ call is parenthesised and the f_19603_ call directly below it is not. Other procedures go further and write (int) 10 and (int) 1 on values that are already int literals. Xlr8SprintProcedureProcedure also passes (float) 1 as the explosion power.

None of this changes behaviour. A parenthesised boolean literal is still the same literal, and casting an int literal to int does nothing. The float case is also harmless: Java widens an int literal to float when it is passed as an argument, so the same overload of m_46511_ is chosen and the explosion power is unchanged. What the noise does cost is review time, because a reader has to stop and check whether the wrapping means something. It also makes searching awkward, since a search for false, false misses most of the calls.

So the fix is purely mechanical. I strip the parentheses around the boolean literals, drop the redundant (int) casts, and drop the (float) cast on the explosion power. Every effect constant, duration, amplifier and boolean value stays exactly as it is.

I could pull the repeated calls into a shared helper such as applyHiddenEffect(entity, effect, duration, amp). That would cut repetition, but it changes the structure of a lot of generated-style procedures and makes this a wider edit than a cleanup needs. I'd rather keep each call where it sits and make it read the same as its neighbours.

The edge cases are about not touching anything that carries meaning. Explicit parentheses that do matter have to stay: the ones around the instanceof conditions are an example, and the (y - 1) in the explosion call is left as it is too. The gating logic must not move either, including the m_20072_() water check on the RIPJAWS branch and the m_6144_() sneak checks. I also have to leave alone any argument that is a real variable or computed value and not a literal. A cast there could be converting a double to an int, and removing it would break the build or change the result.

The same pattern shows up in DiamondBlade, Wildmutt, Articguana, WayBig, Xlr8 and Xlr8Sprint, and probably in more procedures, so I'll search the whole project for (false) and (int) next to literals. I'll also look for the other primitive casts that share this shape. There is no logic to unit-test here. The checks that matter are that the project compiles, and that in game each helmet ability still applies the same effects with particles hidden. If someone wants a guard against this coming back, a small test could build one of these MobEffectInstance objects and confirm its duration, amplifier, ambient and visible values.